The coordinate-system tag on alliance requests and shops is referenced through the type name Location$CoorType, which is not a usable nested-type reference. The tag should be an ordinary nested type of Location that callers can import and use normally, so this code compiles and reads cleanly.

Right now NormalAllianceRequest imports com.chinaums.qmf3g.common.cons.Location$CoorType, declares coordinate_sys with that type, and defaults it to Location$CoorType.BD in the constructor. The dollar-sign form is unclear and does not work as an ordinary source-level reference to a nested type. Location's own coordType field uses it as well. I am putting the enum inside Location as CoorType, with GCJ, WGS and BD. Callers then import Location and write Location.CoorType. I prefer this to making CoorType a top-level class, because the existing names already treat it as belonging to Location.

In this class only the import, the field type and the BD default change. The city, channel, account and longitude/latitude logic stays as it is. Shop.coordinate_sys gets the same treatment. Other files probably still use the old name and need a search. A test should check that a new request still has coordinate_sys equal to Location.CoorType.BD, and that Location's coordType still defaults to BD.